The product second screen fragment looks up the web view holder in the adapter registry and has to cast it by hand to the item view holder type. The registry should return a correctly typed holder so callers can drop the unchecked cast and the extra import.

Right now ProductSecondScreenFragment reads adapter.registry.holders[WebViewElement::class.java] and casts the result with as ViewTypeRegistry.ItemViewHolder? before reading position to cache the web view's view holder type. The cast exists only because the holders map is typed too loosely. It also forces this fragment to import typeadapter.ViewTypeRegistry for nothing else. I plan to tighten the declared value type of holders in the registry so the lookup already yields a nullable ItemViewHolder. Once that's done, the cast and the import here can both go. I prefer that to keeping casts at each call site, because the type belongs in one place.

Behaviour should stay as it is. A missing entry is still null, and position still falls back to -1 through the elvis. Other callers of holders probably cast the same way and need a look, as does any code that puts non-ItemViewHolder values into the map. A test should pin down that a registered WebViewElement still reports its view type position and that an unregistered one gives -1.